Lambda classes such as OffsetPlacer extend a project-local LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. This duplicates a runtime type and keeps these callbacks from being treated as ordinary Kotlin lambdas. They should all share Kotlin's lambda base.

OffsetPlacer extends LambdaBase and implements OneArgFunction. Inside invoke, it also types owner.position as a LambdaBase local, calculateOffset. The same superclass is used by many sibling classes: KindedFunction, ClampedInvoker, MagnifierCenterUpdater and others. TextLayoutState even casts its Function2 block to LambdaBase. Kotlin's own Lambda already carries the arity and the function-object behaviour, so switching to it is better than keeping a parallel base type. The switch has to happen everywhere at once, or the casts and field types stop lining up.

Here that means importing kotlin.jvm.internal.Lambda, changing the superclass, and retyping calculateOffset. I also need to check that owner.position in LayoutOwner is declared as Lambda. Otherwise the assignment fails to compile, and that class probably changes too. The constructors' super calls with an arity should still match Lambda's int constructor. A test should pin down that invoke still computes the same offset, for example anchor (100, 50) with a 30 by 20 placeable giving (70, 30).